The Hilt base class for the peek settings screen declares its default view-model factory with an unclear short type name from the lifecycle package instead of the public AndroidX type. It should use the real lifecycle API so the class builds against the library and Hilt view models keep resolving.

Right now `Hilt_PeekSettingsActivity` imports `androidx.lifecycle.q1`, and its final `getDefaultViewModelProviderFactory` override returns `q1.c`. The body wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory`. It is unclear what `q1.c` is. The public method that `BaseComponentActivity` probably inherits from the AndroidX activity classes returns `ViewModelProvider.Factory`, so this override probably fails to resolve or to match that signature. I will import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays as it is, since `getActivityFactory` already produces that type. Widening the return type or adding a cast would only hide the mismatch.

Other generated Hilt bases and related classes probably use the same short names, so they still need a look for matching fixes. A test should launch `PeekSettingsActivity` and obtain a Hilt-injected view model through the default factory. It should confirm that the factory is the Hilt-wrapped one and not the plain fallback from super.